Persisted state is serialized from inside the subtitle format handler's companion object. To get a codec it reaches into a global context holder and casts the application context to YopeApplication. The handler should stop owning state persistence, so that persistence no longer depends on that lookup or the cast.

Right now the companion of SubtitleFormatHandler has decodeState and encodeState. Each picks AppContextHolder.activity, or AppContextHolder.app if that is null. It takes that context's applicationContext, casts it to YopeApplication, and asks the component for provideJsonCodec to run PersistedState's serializer. The doc comment admits the coupling: the two functions must change together, and the cast throws if the application isn't YopeApplication. A class that handles subtitle format types has no business resolving a DI component through a global. I could merge the duplicated lookup into one helper, but that keeps the hidden dependency in the wrong place.

So I'll delete both functions here and let persistence live with the code that owns PersistedState. The codec should be passed in rather than fetched from AppContextHolder. Every caller of decodeState and encodeState still needs to be found and moved over. A test should check that encoding then decoding a PersistedState gives back an equal value without any application context being set up.